The class that manages conversations is called ChatRemoteDataSource, but it is a local conversation repository built on the message DAO. Its name misleads anyone reading ChatViewModel, the DI modules or other callers. It should carry a name that says what it is, and every caller should use that name.

Today ChatViewModel takes its conversationRepository parameter typed as ChatRemoteDataSource. Yet the class's own doc comment calls it the conversation repository, and it only wraps a MessageDao that stores TaskRecord rows, where "enabled" marks a pinned conversation. Nothing about it is remote. The field name in the view model already says "conversationRepository", so the type is the odd one out. I'm renaming the class to ConversationRepository and keeping it in the repository package, so callers only need their import and type updated. That is simpler than adding an alias or a wrapper type, which would keep the misleading name alive.

This is a pure rename with no behaviour change, so the constructor signature and the field names stay the same. Every place that mentions the class has to follow in the same change. That includes the Koin bean definition in DomainModuleBody, ChatViewModelDefinition, the two provider lambdas, ConversationFragment, ProfileUpdateTask and SplashActivity. DI lookups by class would fail at runtime if the registration and the lookups disagreed. Some helper names, such as ChatRemoteDataSourceDefinition and ChatDataSourceProvider, still carry the old wording, and I should decide whether to rename them too. A test should confirm that the Koin graph resolves ConversationRepository and can build ChatViewModel.